Cycle-hire docking points come through as ordinary stop points, and their capacity, email address, website and telephone number are lost along the way. Users looking at a cycle-hire point should be able to see how many bikes it holds and how to contact the operator. The stop model needs to carry these details so the screens can show them.

Today StopPoint carries the fields common to all stop types: ATCO code, names, locality, direction, type, position and game type. It also holds departure-board settings such as departureBoardPage and departureBoardService, each exposed through plain getters and setters. Nothing in it can hold the extra facts a cycle-hire docking station has. So whatever parses those points probably has nowhere to put capacity or contact details and drops them. A subclass for cycle points is one option. But stops are built through the constructor and the Builder, and a subclass would mean another build path and type checks wherever stops are handled. I'll follow the departure-board pattern instead and add optional fields with setters, commented as cycle-hire only.

Capacity is an int, so on a non-cycle stop it reads 0. I can't tell "unknown" from "no docks", so the display code should probably only read these fields for cycle-hire stop types. The three contact fields may be null. StopPoint is Serializable, so the new fields travel with it in intents. The parser and the stop detail views still need a look to fill in and show these fields. A test should set each field, read it back, and survive a serialization round trip.